In CreateProjectLabApp, the button labelled "Upload New Lab" sits in a local variable whose name reads as "new existing lab". That name contradicts its label and its handler, which calls uploadNewLabToServer(). Readers can mistake it for the existing-lab buttons nearby. The variable's name should match what the button does, with no change in behaviour.

Right now the constructor creates a JButton titled "Upload New Lab" and stores it in buttonNewExistingLab. Its action listener calls uploadNewLabToServer(), and the button is placed at 41, 105 with a size of 174 by 29. Nearby are buttonExistingLab and buttonUploadAppendedLab, the "Upload Existing Lab" button. That makes the mixed "NewExisting" name easy to confuse with either of them. I'll rename it buttonUploadNewLab, which follows the label and fits the buttonUploadAppendedLab pattern.

This is a pure rename of a local variable. Every use in this block has to change together: the declaration, addActionListener, setBounds and contentPane.add. The label text, the handler call and the bounds stay the same. The variable is local, so nothing outside this block can refer to it. No new test is needed. The only check is that the file still compiles and the button still uploads a new lab.